The FontKey packing and unpacking helpers wrap plain int expressions in int casts that do nothing. This noise makes the bit layout harder to read and probably draws redundant-cast warnings. The code should read cleanly while producing exactly the same keys and field values as today.

In createFontKey, the parameters are all int and every shift and OR stays int, so the outer (int) cast changes nothing. In getCategory, getSubset and getVariant, the cast binds only to the parenthesised shift, for example (key >> 29), before the mask is applied. That operand is already int, so those casts are no-ops as well. I am dropping them rather than adding explicit masking on the inputs. The doc comment already says inputs are not masked and each must fit its field, and this cleanup should not change behaviour.

One subtlety worth keeping in mind: a category of 4 or more sets the sign bit, so key >> 29 is an arithmetic shift that pulls in ones. The & 0x07 mask still trims the result, and that stays untouched. The other files probably get similar cast cleanups, which still need a look. A test should round-trip each field through createFontKey and the getters, including a category high enough to make the key negative and the maximum index value 0xFFFF.